The complaint evaluation contract still follows the old backend API, using token, user id, order id, complaint info id, satisfaction type and execute promise. The server now expects different fields. Update the contract so that complaint evaluations and message-read calls send what the current API accepts.

ComplaintEvaluateContract's Model.addEstimate currently takes token, userId, orderId, compainInfoId, satisfactionType and executePromise. Model.myMessagesRead takes token, userId and carId. These follow the old API. The backend now identifies the complaint by a uid and expects isSolved, score, improvingAdvice and allowRevisit. Message-read now needs messageId, token and a type, and no longer takes a user id. I am reshaping the Model signatures to match, keeping the raw BaseGenericResult observer. Presenter.addEstimate becomes (sugId, allowRevisit), and the token and ratings stay out of its parameters. The sibling contracts (Evaluate, EvaluateCar, Message) are moving the same way, so I am keeping the myMessagesRead parameter order consistent with Evaluate and EvaluateCar.

The model implementation, presenter and calling activity all have to change together. The presenter probably now gathers isSolved, score and advice from the View. A test should check that each value reaches the right request field, especially complaintUid and the revisit flag, because all the parameters are Strings and a swap would not cause a compile error.